The generated Gson enum adapters, BatchCreateScheduledRideExceptionCode among them, read wire names from a project-specific WireName annotation. We want them to honor Gson's standard @SerializedName on enum constants, so that models annotated the usual Gson way serialize and deserialize with their intended wire strings.

Right now the BatchCreateScheduledRideExceptionCode adapter walks the enum constants. For each one it looks up the public field by name(), reads a serialization.WireName annotation and, if that is present, replaces the name with its value. The same name goes into the lookup in both directions, and the class comment says so. Constants annotated with Gson's SerializedName are not recognised and fall back to their Java name. I am switching the import and the getAnnotation call to com.google.gson.annotations.SerializedName. Its value() fits directly into the existing logic, and the ordering the comment relies on stays the same: getField runs before name is overwritten.

The same edit has to go into every generated enum adapter, and probably into the generator template as well, so they stay consistent. Someone still needs to check whether any enum still carries WireName, because those constants would quietly lose their wire names. A test should pin down that an annotated constant writes its SerializedName value and reads it back, and that an unannotated constant round-trips by its Java name.